When the update download is cut off partway, the download service still treats it as finished. It shows the "download complete, tap to install" notification and launches the installer on a truncated APK. Users get a broken install prompt instead of a failed download. An interrupted download should never be offered for installation, and the service should still stop itself cleanly.

In DownloadService the copy loop runs inside a try whose catch only logs the exception with PTDebug.log_warning and then falls through. Whatever follows, the completion notification with its content intent and the start of the install activity, runs as if the file were whole. A dropped connection therefore surfaces as a success. The fix is to rethrow from that catch, so the completion path is skipped. The finally block still closes both streams. I also want the FileOutputStream opened so that a failure there closes the input stream before rethrowing, since it is opened after the input stream and would otherwise leak it. I also need to check that the caller of this method handles the thrown exception by ending the service, probably through a stopSelf path. A test can only observe failure that way. I'll also move stopForeground(true) ahead of the final notify so the completion notification isn't torn down with the foreground one.

For the test I'll stand up a local ServerSocket that answers with a chunked 200. It sends one ten-byte chunk and then closes without the terminating chunk, which should make the stream read throw. The test waits until shadowOf(service).isStoppedBySelf() and asserts that no activity was started, meaning no install was launched.